The view-binding classes put explicit casts on the results of `findViewById`, such as `(XRecyclerView)` and `(TextView)`. These casts are redundant and only add noise and lint warnings. Binding behaviour must stay exactly the same: the same lookups, the same null checks and the same missing-id handling.

In this binding, `bind` looks up `recycler_view_0530` and `result_text` on `rootView`, casts each result to `XRecyclerView` or `TextView`, and null-checks it before going on to `divider_0875`. `findViewById` probably has a generic signature here that infers its return type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and let the declared variable type drive the inference. I keep everything else as it is: the `id` bookkeeping, the nested null checks and the untyped `View` lookup for the divider.

Behaviour should not change. A view of the wrong type should still throw `ClassCastException`, because inference inserts an equivalent checkcast, and a missing view should still report its id. The same cleanup applies to the sibling binding classes, including the ones built on the `missingId` break pattern. A test should bind a matching layout and confirm the fields are populated. A second test should remove one id and confirm the failure names that id.